The search screen leaks when the user leaves it. The typing-driven search subscription on the search box keeps running after the fragment's view is gone. It holds the old view and can still fire a debounced search against it. The location broadcast receiver is also never unregistered. Both should be released when the screen is torn down, so that leaving and reopening search doesn't accumulate listeners or crash.

Right now `binding.etSearch.textChangeEvents()` is debounced by 300 ms, observed on the main thread and subscribed, but the returned subscription is thrown away. Nothing ever disposes it. It outlives the view and keeps the EditText and binding reachable. A keystroke just before navigating away can still run the handler after the view is destroyed. I'll keep the returned `Disposable` in a nullable field, dispose it and null it in `onDestroyView`, and call super afterwards. The subscription is built per view, so the view lifecycle is the right place to end it. A `CompositeDisposable` would be overkill for one stream. The fragment instance can survive with its view recreated, so nulling the field matters for a clean re-subscribe.

`mLocationReceiver` is probably registered with the context somewhere in the fragment, and I need to confirm where. I'll unregister it in `onDestroy` through `context?`. That pairing is only correct if registration happens once per fragment instance, for example in `onCreate`. If it is registered conditionally or never, `unregisterReceiver` would throw, so I have to check that path. A test should destroy and recreate the view, type after destruction, and confirm no handler runs. It should also confirm the receiver no longer receives after destroy.